Two things go wrong for users when the app builds request URLs. First, for login type "2" the stored user/password string is split on every "=". If the password itself contains "=", only the part before the next "=" gets hashed. The rest is dropped, so follow, fence, binding and password-change requests send the wrong credential and fail. Second, feedback text is put into the query string raw. Characters like "&", "=", "#" or non-ASCII text corrupt the URL or cut off the message. Users with such passwords or messages should see these requests work normally.

The helpers for follow/unfollow, fence listing, binding and unbinding, fence create/update/delete and the V4 password change all share one pattern. When the login type is "2", they take `LoadingActivity.getUserAndPwd()` and split it with `split("=")`. If there are more than two pieces, they rebuild it as `user[0] + "=" + user[1] + "=" + MD5Encode(user[2])`. The format looks like a key, then a value that ends with the key of the password parameter, then the password. The code never looks past index 2.

The bug is what happens to a password that itself contains "=". An unlimited split breaks it into extra pieces. `user[2]` holds only the part up to the first "=" inside the password, and everything after it is silently dropped. The hash is then taken over a truncated password, and the server rejects the request. Users who picked such a password can log in, but these V4 calls fail for them, which is hard to diagnose.

The smallest correct fix is to cap the split at three parts with `split("=", 3)`. The first two "=" still separate the prefix pieces, and the third element keeps the whole remainder, embedded "=" included. The `user.length > 2` guard still works, because a limit of 3 can still give three elements. I'd rather not use `indexOf`/substring logic or a shared helper right now, since the same block appears eight times. A one-token change in each place keeps the risk low and the behaviour the same for normal passwords. Pulling the block into one method would be nice later, but it is not needed for the fix. This does assume the user-name part has no "=" in it. If the name could contain one, the split would put the boundary in the wrong place. That is worth checking against whatever builds the stored string.

The feedback call, `submitAdviceV4`, has a separate problem. It runs `StringUtils.replaceBlank` on the content and then formats it straight into the query string with `c=%s`. Any "&" or "=" in a user's message starts a new parameter, "#" cuts the URL short, and Chinese text goes out unencoded. I'll URL-encode `newContent` with `URLEncoder.encode(newContent, "utf8")` after the blank replacement and before formatting. `UnsupportedEncodingException` is checked, so it needs a catch. If that ever happens I'll just log it and fall back to the unencoded text rather than failing the whole feedback submission. The file needs imports for `URLEncoder` and `UnsupportedEncodingException` unless they are already there, which I need to check.

Edge cases. A password that ends with "=" keeps its trailing "=" under the limited split, because the third element keeps the whole remainder. Empty content encodes to an empty string. Spaces become "+", which servers normally decode as a space, though it is probably worth confirming the feedback endpoint does. The other URL builders in this file may also put user input in unencoded, such as fence names in `createFenceV4` and `updateFenceV4`. Those need a separate look, and I'm not changing them here.

Tests should cover a stored value whose password contains one or more "=". They should check that the rebuilt string hashes the full password, and that a password without "=" produces exactly the same output as before. For feedback, a message with "&", "=", "#" and multibyte characters should show up encoded as a single `c` value, with `fun=8` still at the end of the URL.